The dropdown menu code still depends on the Kotlin function interfaces (Function0, Function1, Function2) and the Intrinsics helper. It also calls the Compose layout helpers through long-form entry points that the rest of the codebase no longer uses. The sibling files, such as the labeled text field and recharge content, have already moved to the project's own function types and to the shared layout calls. This file is now the odd one out and no longer fits with the code around it. Bring the dropdown menu code in line with those files, without changing how the menu looks or behaves: sizing, padding, vertical centring and dismiss-on-click must all stay the same.

Today DropdownMenuDimens builds the menu container with a remembered graphics-layer block cast to Function1. DropdownMenuContainer takes its onDismissRequest as a Function0. The item row fills the width through SizeKt.fillMaxWidth and applies size bounds through ComposeJavaCalls.sizeIn, using menuMinWidth, menuItemMinHeight, menuMaxWidth and Float.NaN for the unbounded maximum height. It then pads with edgePadding through PaddingKt.padding and gets its row policy from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Node setup takes a Function0 constructor and a Function2 key-hash setter, and compares the remembered key hash with Intrinsics.areEqual.

The other files that change alongside this one already use OneArgFunction, ComposeFunction2, ComposeFunction3 and ValueSupplier2 in place of the Kotlin interfaces. They also use the short layout entry points: s.e for fill-width, c.k for padding, q.a with b.a for the start-arranged row policy, and the r type for the returned policy. Those names are unclear to read, but they are what the surrounding code calls. I follow them here so the menu uses the same calls as the labeled text field, rather than keeping a second set of paths. Adding a thin adapter back to the Kotlin types is the other route the code hints at. It would leave two conventions in place, and the Kotlin imports are exactly what the neighbouring files are dropping.

The step that needs care is the size bound. The current call passes Float.NaN as the fourth dimension to mean "no max height". The replacement s.n takes the same three dimensions followed by the integer 8. That is probably a defaults mask marking the fourth parameter, max height, as left at its default. I need to confirm that reading, because a wrong mask bit would quietly clamp or free a different bound. The ordering has to stay the same: the size bounds go on before edgePadding, as the existing comment says. The fill fraction also stays at 1.0f.

Several other things have to move in step with this. The public signature of DropdownMenuContainer changes from Function0 to ValueSupplier2, so every caller has to pass that type. The onDismissRequest value passed into the clickable modifier has to be accepted there as a ValueSupplier2. The remembered layer block is now cast to OneArgFunction, so whatever is stored through updateRememberedValue must implement that type, or the cast fails at runtime. UtilityDispatcher.applyRowPolicy has to return a ComposeFunction2 and accept the new policy type. EqualityChecks.isEqual has to keep the null-tolerant, equals-based semantics for the boxed key hash, or recomposition will rewrite the key hash every time. I am also dropping the Alignment, CompositionLocalMap and ScopeUpdateScope imports while Alignment.Vertical and CompositionLocalMap are still referenced. That needs a look to make sure those names still resolve from somewhere else.

For edge cases, isVisible still feeds the clickable's enabled slot. The ripple arguments stay as they are. The shouldExecute guard and the default-flag handling at the top of DropdownMenuContainer are untouched, so skipping behaviour should not change.

A test should pin down the following. A menu item keeps at least menuItemMinHeight of height and stays between menuMinWidth and menuMaxWidth in width. It has no maximum height cap, so tall content still grows. It fills the available width. edgePadding appears inside the size bounds. Children are centred vertically. A click invokes the dismiss supplier exactly once when isVisible is true and not at all when it is false. A recomposition test should also check that the surface lambda and the layer block are reused, and not rebuilt, across frames.